Touch scrolling on the long lists is unreliable. A drag on the channel page's catalog, on a news list or on the utilities list should move the list by one row for each full row height dragged, and a news list can overshoot. On a channel page with only two hot news titles, a tap below the last title should open that title. A tap under the last channel of a long two‑column catalog should open that channel and nothing beyond it. These paths have no touch tests. I want tests that pin the behaviour so it stays fixed.

In RichListView, onPointerDrag adds y - lastPointerY to dragDistance, but lastPointerY only moves while the distance is under the threshold. Once a step fires, the base point stays behind. The next move then adds the whole distance since that old point again, so one long drag counts itself twice and scrolls too far. The fix is to update lastPointerY on every move event. The threshold logic stays as it is: a step uses up the whole accumulated distance.

ChannelListCanvas has two tap problems. First, a tap in the hot news area computes hotnewsSelected as relY divided by the title row height. That ignores popupOffset and the 2 pixel top inset. It also has no upper bound, so on a page with two titles, a tap where a third would sit picks an index that does not exist. I will subtract those offsets, cap the value at the three‑row window, clamp it to the last real title (hotnewsCount - 1 - hotnewsTop), and set hotnewsIndex with hotnewsTop included. Second, in the catalog the tap clamps catalogSelected to itemCount - 1 before the row is turned into a two‑column cell index. The row can then double past the end. The clamp has to apply to the cell index after the column is resolved, so that check belongs after the shift. I still need to confirm where exactly it lands in the rest of that method.

Keyboard focus has related slips. Pressing DOWN inside the titles can step past hotnewsCount, which matters when there are only two titles. The focusArea correction at page open fires whenever channelTotal is 4, even when focus is already on the catalog. That throws focus back to a title after returning from a news list, so the condition should only act when focusArea is 1. The ReadingTest keyboard tests cover these.

The touch tests come next. The first drives tile 5, the page with two hot news titles. It taps halfway into the row where a third title would be and expects the ArticleView for the second item of hotNews. Next, on tile 1 it pads the network catalog with entries so the page must scroll, returns to the grid, and reopens the page from the cache. On that page a drag of two and a half rows from three and a half rows down must leave catalogTop at 2, not 3 or more. That pins both the per‑row rule and the no‑double‑count rule. It then keys DOWN to the last entry and taps the last visible row. The tap is clamped to the bottom of the content area, because with an odd layout that row may fall below the screen. The news list must open with selectedChannel 21. The same drag in that list must give scrollOffset 2. The catalog was doctored and the page is cached, so the test resets ScreenManager.pageSite to -1 to stop later tests from reusing it.

The second test opens "Tiện ích", pads the catalog to twenty tables, goes into a TableView and back so the list reloads with them, and asserts the same drag gives firstVisible 2. It makes sure it starts on the grid, and it now carries the final return to the grid that closed the previous test. I still need to check that the fade test leaves the phone in a state where tile(5) works.

For helpers in TouchTest, I need a wait for a named view reaching screenId 200, the catalog's top in screen coordinates (menuHeight, leftMargin, headerHeight, listOffset, popupOffset), and the current selection. The selection is read through getContentHeight on the view, whose name is unclear for that purpose. I should confirm it really returns the selected index there.